The goal-progress calculation runs against repository methods that are being renamed. It fetches the current goal, the completed skill levels for a habit, and the goal's progress count through the old method names. It needs to call the review and cache repositories by their current API so the task keeps compiling and reports the same goal and progress values as before.

GoalProgressTask looks up the current DravoVio, then asks the review repository for the current goal via getCurrentGoal. If that returns null, it falls back to completed skill levels via getSkillLevels with LockState.COMPLETED. When there is no level provider, it reads progress from the cache repository's getStreak. Those repository methods are probably being renamed or replaced as a set. The LordeRenProgressPresenter already moves from getStreak to countCompletedDays, so the three calls here should switch to findLordeRen, findByHabitAndProgress and countCompletedDays. I'm not adding an adapter that keeps the old names alive, because the other callers are being moved at the same time.

The control flow stays as it is. That covers the null-goal fallback, the empty list leading to Optional.empty(), and the level-provider branch that sets trackIdOptional to the DravoVio uid. I still need to confirm that findLordeRen returns null rather than throwing when no goal exists, since the fallback depends on that. I also need to check that countCompletedDays means the same thing as the old streak count, or the reported progress will change. A test should pin three cases: a present goal, a missing goal with completed levels, and a missing goal with no completed levels giving an empty result.